The binding classes for the alarm list items wrap every findViewById result in an explicit cast to the field's view type: Button, FrameLayout, LCardView, LinearLayout and TextView. These casts only add noise, and lint or the IDE flags them as redundant across every binding. We want the lookups written without the redundant casts, with exactly the same behaviour. The same views should be required and checked in the same order. A missing view should still end the block, and a view of the wrong type should still fail. This keeps the warnings down and the bindings easier to read.

Each lookup in the missingId block works the same way. It sets id to an R.id value, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if the result is null. The order runs from button_delete and frameLayout through lCardView, the LinearLayouts and the TextViews to tv_title. The explicit cast is redundant only if findViewById is the generic form that infers its return type from the assignment target. That is probably the case for rootView's type here, but I still need to confirm it against the compile SDK level before I drop every cast.

Behaviour stays the same. With a generic return, the compiler inserts the cast at the assignment. A view of the wrong type under an ID still throws ClassCastException at that line, as it does now. The comment above lCardView says exactly that, and it stays accurate, so I leave it alone. A null result still passes through the cast, so every null check and break missingId keeps working. The ordering comments stay true too, because I am not reordering or removing any lookup. The one cast I keep is lnAlarm = (LinearLayout) rootView. It casts the root directly rather than a findViewById result, so the generic return does not apply and the cast is still needed.

I could suppress the warning with an annotation, or leave these classes out of lint. But the warning is correct, and keeping the casts gains nothing, so removing them is cleaner. The same pattern appears in the sibling bindings: ItemAlarmAllBinding, ItemAlarmSearchBinding and ItemAlarmAllsBinding. I make the same edit in all of them so they stay consistent. In ItemAlarmSearchBinding and ItemAlarmAllsBinding, ln_alarm is looked up by ID rather than taken from the root. Its cast goes as well, since it is an ordinary findViewById result. Any other bindings with the same form probably need the same treatment, and I still need to check which ones.

A test should inflate each layout and bind it. It should check that every field is non-null and of the declared class. Where the root is cast directly, it should check that lnAlarm is the same object as getRoot(). It should also bind a view tree that is missing one required ID and check that binding still fails. If it can, it should confirm that the failure points at the first missing ID in the lookup order. Finally, a tree where lCardView holds a view of a different class should still throw ClassCastException.